The tax forecast screen's server call never releases its EJB connection. It connects, opens and executes, then leaves the session in place, even when open or execute throws. Repeated use can exhaust server resources, so the connection has to be released on every path.

In CZeiYosokuFrm the forecast action gets an IEjbAction from CEjbAcCreater.create, calls connect with the login info, then calls open and execute with actInfo.ActionType and casts the result to CActZeiYosokuActionInfo. Nothing after that calls disconnect, so the session stays held on success. If open or execute throws, or the cast fails, control leaves with the connection still open. The cause is simply a missing disconnect.

I'll put open and execute inside a try and call EjbAction.disconnect() in a finally. That releases the connection on both the normal and the exception path, and any exception still reaches whatever handles it now. A single disconnect call after execute would miss the failure path. I'm leaving connect outside the try, so a failed connect never reaches disconnect. rtnActInfo keeps its value after the block, so the code that follows and checks whether the server returned a result works as before. A test should check that disconnect is called exactly once both when execute returns normally and when it throws.